On the product booking screen, when check-in and check-out are both already chosen and the user taps a date again, nothing gets picked but the loading indicator stays up and never goes away. The screen should leave the loading state in that case. Picking a valid range should keep working as before: nights are shown, a quote is requested and the session is saved.

In the date-selection handler of ProductBookPresenter, the inner branch computes nights as the day count from checkIn to checkOut. It then calls productView.selectDates with that count and an array of the two parsed dates, calls callQuote(false) and saves the user session. The enclosing condition has no else branch. Per the comment I am adding there, that path is reached when both dates are already set and the tap picks nothing. Nothing in that path calls hideLoading, so any loading the view shows for the tap probably stays on screen. I add an else that calls productView.hideLoading(). It only needs to close the spinner, because no dates change, so no quote or session save should run there.

selectDates is also being changed elsewhere to take the dates as a vararg. I pass the array with the spread operator so the two Date values arrive as separate arguments, not as one array element, and I still need to check the view implementations of that signature. A test should check two things. A tap with both dates set hides the loading and triggers no quote. A completed range still passes both dates to selectDates and calls callQuote.